In AnalyticsProvider.onCreate, the URI registrations go through a local alias of the static URI_MATCHER. The alias adds nothing and makes it less obvious that a shared static matcher is being changed. The code should refer to URI_MATCHER directly, with no change in behavior.

Today onCreate copies URI_MATCHER into a local named matcher. It then registers three URIs on it: events with code 1000, id with 1001 and custom fields with 1002. Each URI's authority and path come from the contract helpers, which are built from the host package name. The local points at the same object, so it saves no work. It only hides that the calls mutate a static field shared by the provider class. Writing URI_MATCHER.addURI at each call site makes that plain and removes a pointless variable.

Behavior stays identical. The same three authority, path and code pairs are registered in the same order, and the projection-map setup after them is untouched. I don't need to change anything else, and the other references to URI_MATCHER probably already use the field directly. A test would only need to confirm that each of the three contract URIs still matches its code after onCreate runs.